In the playlist manager service, the intents broadcast to report results all share the generic local name intent2. This happens on three paths: when a playlist loads, when it fails to load, and when it has been expanded. The name says nothing about what the object is for. It also sits next to the incoming intent the service is handling, so a reader has to stop and check which one is being filled in and sent. I want these local names to say plainly that they are outgoing broadcasts. What gets broadcast, and when, must not change.

The service handles an incoming intent and then tells listeners the result through localBroadcastManager. There are three such paths. The loaded path sends ACTION_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The not-loaded path sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS, set from status.name(), and EXTRA_FILENAME. The expanded path sends ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. Each path builds its intent in a local called intent2. The name hints at a counter next to the intent being handled, and says nothing of its job. I'll rename all three to broadcast. That matches how the sibling playlist managers are being tidied, so the same shape reads the same way in each class.

I'm choosing a rename over pulling out a shared helper that builds and sends the broadcast. A helper would have to care about ordering. On the loaded path, loadedPlaylist is assigned before the intent is built. On the expanded path, it is assigned after the action and category are set but before the playlist id is added. In both cases the assignment comes before sendBroadcast, and the comments rely on that: receivers calling getLoadedPlaylist must already see the new playlist, and later SAVE and EXPAND intents must work on the expanded one. A helper could shift that assignment by accident. Keeping the change to names leaves the order exactly as it is.

The edge cases are about scope. The loaded broadcast sits inside an inner block that returns, and the not-loaded one comes after that block in the same branch. The two locals therefore never overlap, and both can be called broadcast with no clash. The expanded one is in a separate else-if branch. I still need to check that no field or other local in these methods is already named broadcast, so nothing gets shadowed. I also need to rename every use, including each putExtra and each sendBroadcast call. Missing one would leave a stale intent2 reference, which would not compile.

Nothing else depends on these locals, so no other code needs changing. Behaviour is identical. A test should check that a load sends ACTION_PLAYLIST_LOADED with the filename and playlist id, and that getLoadedPlaylist already returns the new playlist when the receiver runs. It should check that a failed load sends ACTION_PLAYLIST_NOT_LOADED with the status name and filename. It should also check that an expansion sends ACTION_PLAYLIST_EXPANDED carrying the expanded playlist's id.